GeneralInfoField's parameter defaults still use the old lowercase style constants, TypographyStyle.unspecified and LabelValueStyle.paragraphMedium. The design-system API now uses capitalised names, so this file should follow the new naming and compile again, with the defaults meaning the same things as before.

GeneralInfoField, an extension on LabelValueGroupContentScope, gives labelStyle and valueStyle the default TypographyStyle.unspecified and gives style the default LabelValueStyle.paragraphMedium. The design-system constants have moved to PascalCase. Other call sites are switching from TypographyStyle.accent to Accent, from CellSize.small to Small, and from SemanticTextStyle.paragraphM to ParagraphM, so the lowercase references here probably no longer resolve. The fix is to point the three defaults at TypographyStyle.Unspecified and LabelValueStyle.ParagraphMedium. The other defaults stay as they are: the LocalContentColor colours, the NaN width, singleLine false, and the Int.MAX_VALUE line limits.

I am not adding aliases for the old lowercase names. That would keep two spellings alive, and the rest of the codebase is moving to the new one. The comment saying the defaults reach LabelValue unchanged still holds, because these are renames and the values they stand for are the same. A test should check that calling GeneralInfoField with no style arguments still renders with unspecified typography and the paragraph-medium layout. Any other callers that pass the lowercase names still need a look.